Pausing or cancelling a print job from another thread while the printing thread is still working through its last queued step can go wrong. The pause or cancel sees an empty queue, assumes nothing is printing, and talks to the printer directly while the printing thread is still using the same stream. Or it queues its work just after the print loop has decided to stop, so nobody runs it and the pause callback never fires. Pause and cancel should always either run safely on their own or be picked up by the active print loop, never both and never neither.

Today `pause` decides between two paths with a bare `taskQueue.isEmpty()`. If the queue is empty, it writes straight to the streams on the calling thread, either ending the job in the error state 4 or sending `DataSend.cancelPrintInstructionSend` and waiting for progress. If the queue is not empty, it appends a "print_pause" task for the printing thread. `cancelPrint` does the same kind of thing with `taskQueue.size() == 1`: it runs its cancel task inline, or else waits on the latch for up to 5 seconds. The print loop itself is `while (!taskQueue.isEmpty()) taskQueue.poll().run();`.

The problem is that an empty queue does not mean the loop has finished. The loop polls a task before running it. While that last task is running, for example a wait-progress step reading printer responses, the queue is already empty. A pause arriving then takes the direct path and writes a cancel onto a stream the printing thread is reading from. The reverse race also exists. The loop checks `isEmpty()`, gets true and is about to leave when `pause` sees a non-empty queue a moment earlier, or adds its task right after the check. The pause task is then stranded and `OnPrintPause` is never delivered. `cancelPrint` has the same two windows around its `size() == 1` check.

I'll add one monitor that guards both sides of that decision, and record which thread currently owns the print loop. The loop sets the owner before queuing "print_start". Under the monitor it checks for an empty queue and clears the owner at the same moment it decides to exit, so no task can slip in between. In `pause` and `cancelPrint`, the choice between running inline and enqueueing is made under the same monitor, and inline runs only happen when there is no loop owner on another thread. I'm not relying on the state flag for this, because state 2 or 4 says nothing about whether a task is still executing.

The owner check must let the loop thread itself through. If a task running inside the loop ends up calling `pause` or `cancelPrint`, enqueueing would be fine for pause. For cancel, though, it would wait on a latch that only this same thread could count down, which means a pointless 5-second stall. Treating the current thread as "no other loop" keeps that path inline.

The exception path in the print loop sets state 4 and clears the queue. It also needs to clear the owner before `handleException`, and a `finally` block should clear it again so an unexpected throw never leaves a stale owner. A stale owner would force every later pause into the enqueue path with no one to run it. One side effect is that the inline pause and cancel work, including stream I/O and `waitProgressResponse`, now runs while holding the monitor. A print loop starting at that moment blocks briefly at its check, which is the ordering I want. I still need to check that `handleException` and the callbacks don't reach back into this monitor from a different thread.

A test should cover three cases. First, hold the loop's final task in the middle of `run()` while another thread calls `pause`: the pause must be enqueued and executed by the loop, with no concurrent writes. Second, let the loop exit just as `pause` fires: the pause must still complete exactly once and report `OnPrintPause(true)`. Third, `cancelPrint` called from the loop thread must run immediately rather than time out, and after an exception in the loop a later pause must take the direct path.